On the date and time settings screen, any incoming MQTT message, even one for another device or command, hides the progress bar and cancels the ack timeout. A failed save can then go unreported. Only our own preferences ack from this device should end the wait.

Right now the message callback in EdgeDeviceDateAndTimeFragment calls mqttAckReceivedFailedTimer.cancelDelay() and dismissProgressBar() before checking anything. Any traffic, such as a status message or another device's ack, silently ends the wait. If our own ack never comes, the timeout can no longer fire, so the user sees no failure and gets no revert. The screen only closes for MINI_SPLIT_PREFERENCES_ACK when the MAC address matches entityDevice and isMyAction is true, so the wait should end under exactly those conditions.

I'm moving both calls inside that innermost branch, just before popBackStack(), and rewording the comment to match. I'm not adding new filtering. The screen lock and display brightness fragments get the same correction, so all three behave alike. A test should check that an unrelated command, a foreign MAC address, or an ack with isMyAction false leaves the timer running and the spinner shown. It should also check that only the matching ack cancels the timer and navigates back.